On the grab detail screen, the struck-through original price loses the rest of its text paint flags. Setting the strike-through replaces every other flag on that paint, such as anti-aliasing, so the label can render differently from its neighbours. The price should be struck through while keeping the paint's existing flags.

Right now the original price label, tvPrice in includeStatus, gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitmask, so any flags the TextView's paint already carries are wiped. A TextView paint normally has anti-aliasing set, and it may have others too. Losing them probably makes the crossed-out price look jagged or otherwise unlike the current-price text beside it. The fix is to read getFlags() and OR the strike-through bit into it, so that bit is added and nothing else is lost.

A reset on its own, or a separate setAntiAlias call, would only restore the one flag I happen to think of. The OR keeps whatever is there. It is also idempotent, so calling it again on rebind does no harm. Nothing else needs to change, and the free-price check below works the same as before. A test should confirm that after binding, the paint flags still include anti-aliasing and also include the strike-through flag.